When the style file can't be read, the gradient panel generator prints "File not found." and carries on with empty properties. It then fails with a confusing error when it parses "width". The input stream is also never closed, even on success. A read failure should stop the run with the real I/O error, and the file handle should always be released.

Right now the stream is opened inline inside `properties.load(new FileInputStream(...))`, so nothing ever holds a reference to close it. The catch block prints "File not found." and swallows the `IOException`. Execution then reaches `Integer.parseInt(properties.getProperty("width"))` with an empty `Properties`, which presumably passes null to `parseInt` and throws a `NumberFormatException`. That error hides the real cause.

I'll keep the stream in a local `in` that starts as null, open it inside the try, and close it in a finally when it's non-null. That way a failed constructor skips the close. In the catch I keep the message but rethrow `e`, so the real I/O error comes out. An explicit finally works at any language level, so I don't need to check whether try-with-resources is available. Both the rethrow and `in.close()` throw a checked `IOException`, so I still need to check that the enclosing method declares it. One edge case: if `load` fails and `close` then also fails, the close exception replaces the original one. That seems acceptable here.

A test should confirm two things. A missing path should surface an `IOException`, not a `NumberFormatException`. A successful run should leave the stream closed.